When a player first enters the world in the chunk that puts the fog window origin at chunk 0,0 (for example, standing in chunk 8,8), the chunks around them are never streamed into the world texture. The ground stays missing until the player crosses a chunk border. The first window placement should always stream its chunks, whatever the origin turns out to be.

In FogSystem, the window update computes a new origin as the player's chunk minus 8 on each axis. It returns early when that origin equals originChunkX and originChunkZ. Those statics start at 0, so a player whose chunk is 8,8 gets an origin of 0,0 on the first call. That matches the default values, so the early return fires and nothing reaches the streamers. Any other starting chunk works only by luck, because it differs from the zeroed defaults. The `initialized` flag tracks something else and probably shouldn't be reused here.

I'll add a separate windowPlaced flag. It bypasses the equality check on the first call and is set right after it. Later calls keep the one-chunk movement rule. Starting the origin at a sentinel value would also work, but it would give the old-origin diff logic a strange previous window to compare against, so a flag is clearer. Whether the flag needs resetting on world reload still needs a look. A test should start the player at 136,64,136 and expect the streamed stone both near the player and at the far corner (20,40,20), with the origin still at 0,0.